In the noise-control mode list and in the "other settings" list, tapping a row can act on the wrong entry. When the list scrolls and a row's view is reused for another position, a tap on it still reports the position it first showed, so the app switches the wrong mode or toggles the wrong setting. A tap should always report the row currently on screen, however the view got there. This matters because these taps send commands to the earbuds, and the wrong command reaches the device.

Both row adapters, AncModelAdapter with its onItemClickListener lambda and OtherSetAdapter with setOnItemClickListener, hand the tapped position to a callback. The symptom is a recycled row reporting its old position, so the click listener probably captures `position` only on the branch that inflates a new view. When getView receives a convertView, the listener that fires is still the one from the first bind, closed over the first position. I need to confirm in each adapter's getView where the listener and the holder are set up.

The fix is to refresh what the click uses on every getView call, not only on inflation. One way is to set the listener on each bind. The other is to keep one listener and have it read a position that the holder or tag updates on each bind. Either works. What matters is that no part of the tap's target is fixed at inflation time. I could route taps through the ListView's own item-click instead, but the screens already rely on these adapter callbacks, and that would be a wider change for no gain. Rows with text fields, and the OtherSettingBean state in OtherSetAdapter, should also be rebound each time so the reused view shows the new row. Anything else inside the row that reacts to taps needs the same check.

A Robolectric test can pin this down without a real ListView. For each adapter, I build row 0 with a null convertView, pass that view back as the convertView for a later position, and call performClick on the returned view. AncModelAdapter with three entries, rebound to position 2, must report 2. OtherSetAdapter with two beans, rebound to position 1, must report 1. Collecting both taps into one list, the test expects [2, 1] and fails if either adapter reports the stale 0.